In the bus list screen, two Spanish messages are shown with garbled characters: the placeholder text that appears when no buses are selected, and the toast shown when selecting a bus fails. Their accented letters come out as replacement-character boxes. Users should see correct Spanish accents.

In Mostrar, if buses.getCantidadMostrados() is 0, the list shows a single placeholder line telling the user to open the menu to add buses. If buses.getBus returns null in the item-click handler, a toast reports a bus-selection error. Both literals write their accented letters as \ufffd, the Unicode replacement character. That character does not mean "á" or "ó". It means the real character was lost, so whatever the intended letter, the screen shows a box. I'm putting in the real code points: ú and ñ in the placeholder, ó in the toast. I'm writing them as \u escapes rather than raw accented characters so the file stays plain ASCII and can't be damaged the same way by source-encoding settings.

Other strings in the project with \ufffd probably need a look too. The bus names the tests expect, such as "Estación", suggest other data contains accents. A Robolectric test should write an all-N muestra.txt, open Mostrar, and assert that the single row reads exactly "Pulse menú para añadir buses a mostrar". Ideally another test should check the toast text when getBus returns null.